Density conversion for views built in code is split between two helpers. Many views still call DensityUtils for dp-to-px (dp2px, dpToPx) and scaledTextSize, while ScreenUtils2 now offers the same conversions. Having two entry points makes it unclear which one new code should use. It also risks pixel sizes drifting apart between screens. Every caller, including RecommendContentView's title margins and its 130dp image height, should go through one helper. Spacing, margins and view sizes must stay visually the same.

RecommendContentView builds its rows by hand. Each row is a TextView title with a 10dp top margin and an 8dp bottom margin, followed by a full-width ImageView that is 130dp tall, scaled FIT_XY, and has a 10dp bottom margin. All of these pixel values come from DensityUtils.dp2px. The same pattern appears in AddVehicleAffairBaseActivity's image grid sizing, in BlogMainAdapter's car logos, and in TabRefreshIndicator. The last one also uses dpToPx and scaledTextSize. I want one place that owns density conversion, so I'm moving callers to ScreenUtils2.

I'm keeping this a straight swap of the class name only. The method names (dp2px, dpToPx, scaledTextSize) and the dp arguments stay exactly as they are, so layout math such as the four-column grid width should come out identical. That only holds if ScreenUtils2 exposes all three methods with the same signatures and the same rounding as DensityUtils, which I still need to confirm. I also need to check that it reads density from the same source. Otherwise the grid height and the 130dp image could shift by a pixel. Other callers of DensityUtils probably remain elsewhere, so I should search for them before deciding whether DensityUtils can go.

A test should pin a few conversions at a known density. For example, at 3px per dp, 10dp gives 30px and 130dp gives 390px. The test should also cover the worked grid example in the activity: a 1080px screen should give 201px cells.